The Button press animation code keeps two computed values, `f2` and `newScale2`, that nothing ever reads. They clutter the scaling logic, draw unused-variable warnings, and make the animation harder to follow. Clean them out without changing how the button scales.

In the animation branch of Button, the frame is mapped into the range -1 to 1 via `scale=(scale/(float) animationFrames-0.5f)*2f`, and `newScale` is interpolated around `s2 = 0.9f`, one way when scale is negative and another way otherwise. Alongside that, `f2 = 1 + 1f * scale` and `newScale2 = 1 + (newScale - 1) * (-2f)` are calculated, but only `newScale` feeds `s.sprite.setScale` and the font scale. The other two look like leftovers from an earlier way of computing the scale and only confuse a reader about which value actually drives the sprite.

I'd rather delete them than try to wire them in. Nothing in the method depends on them, so deleting them leaves rendering as it is. Before I do, I still need to check that neither name is referenced elsewhere in the class. A test or manual check should confirm the sprite and text still dip from a scale of 1 to 0.9 and back across the frames.